When a transfer order is paid with a coupon, the app opens the bank's depository page. After the bank accepts the trade password, the app should land on the transfer success screen ("投资成功"), and from there "查看订单" should open the order's payment result with the project name and share count. Today the transfer checkout test stops as soon as the bank page opens, so nothing checks what the user sees after paying. A return from the bank that leaves the user stranded could go unnoticed.

The test `payingWithACouponCreatesTheOrderAndOpensThePaymentPage` confirms an order with balance 10000, sees an actual pay of ¥1000.00, and applies a coupon. It then taps `btn_pay` and checks that `CommonShowWebActivity` shows content containing "980.00元". It ends there. The web screen now reacts when the bank sends its web view to the payment-complete address. For an order without `real_money`, which means a transfer order, it should open `TransferSuccessActivity` with the order id and number. So the transfer path can be followed end to end.

I don't want to hand-build the result intent the way the old buy test did, because that skips the code I want covered. Instead I use the shared helper `returnFromBankPage(app, "password", "123456")` from `DepositoryAccountTest`. It posts the bank form, takes the `Location` header the bank answers with, feeds it to the web view client's `onPageStarted`, and idles the app. That routes the real redirect through `onPageStart`. The helper throws `IOException`, so the test declares it.

After the bank page, the test asserts that the current screen is `TransferSuccessActivity` and finds "投资成功". It taps "查看订单", asserts `PaymentResultActivity`, and finds "城东商铺租金收益一期" and "1份". Those values should match the stub server's transfer fixture; I still need to confirm that against the stub data. The test name changes to say the flow ends on the result screen and its details.